In the runnable that sizes the image view once the main layout has been measured, the field holding the BitmapObserver is called `holder`. That name reads like a ViewHolder or some generic container, and it says nothing about what the object is. Every access in the layout callback goes through `holder.activity...`, which makes the code harder to follow than it needs to be. The field and the constructor parameter should carry a name that matches their type. Behaviour must stay exactly the same: the width still fills the container, the height is capped only for taller bitmaps, and the view still re-lays out, takes focus and marks the activity paused.

The runnable stores a BitmapObserver in a public final field named `holder`, next to the Bitmap it was built with. `run()` adds a one-shot OnGlobalLayoutListener to `activity.mLnrMain`. The listener removes itself, reads the measured width and height, and sets `ivImage`'s layout width to that width. It sets the height to the container height only when `bitmap.getHeight() > height`. It then calls `requestLayout()` and `requestFocus()` and sets `paused = true`. All of this reaches the activity through `holder`, and that name hides the object's role. I want to rename it `bitmapObserver` so the name matches the type.

This is a straight rename of the field, the constructor parameter and every use inside the anonymous listener. I am not touching the logic. The strict greater-than comparison, the removal of the listener before anything else, the `AppUtils.noOp()` and bare `bitmap.getWidth()` calls, and the order of the layout, focus and paused steps all stay as they are. I considered pulling `bitmapObserver.activity` into a local variable to cut the repetition. I decided against it because it is a separate change and would blur what should be a purely mechanical edit.

The field is public, so other classes could read `holder` directly. Those call sites would need updating, and I still need to check the project for them. Constructor callers pass arguments by position, so they should be unaffected. The intended outcome is that nothing outside this class has to change. No runtime behaviour changes, so the focus for any test is that nothing drifted. A check worth adding: after layout, the image width equals the container width, and the height is capped only when the bitmap is taller than the container. Beyond that, compiling the whole project is the real check that no reference to the old name remains.